FeedModel and its sibling Wire message classes extend AndroidMessage as a raw type, so newBuilder() only hands back a loosely typed Message.Builder. Callers then need casts or get unchecked warnings. These messages should declare their own message and builder types, so that newBuilder() gives back the concrete builder directly.

Today FeedModel extends the raw AndroidMessage, and its newBuilder() override declares a return type of Message.Builder<FeedModel, FeedModelBuilder>, although it just returns toBuilder(). Since the superclass carries no type arguments, the compiler cannot tie the class to its own builder. Anyone who needs FeedModelBuilder has to cast. Other messages such as LocationModel and PublishRadioWaveReq even suppress unchecked warnings on this override. The cause is the raw extends clause, not the method body.

The fix is to parameterize the superclass as AndroidMessage<FeedModel, FeedModel.FeedModelBuilder> and narrow newBuilder() to return FeedModelBuilder through a covariant override. I prefer this to adding casts at call sites because it fixes the problem once, at the declaration. I apply the same pattern to every message class, including the ones whose builder is simply called Builder. FeedModelBuilder probably already extends Message.Builder<FeedModel, FeedModelBuilder>, but I should check that so the bound holds. Once it compiles, the Message import and the suppressions elsewhere may no longer be needed. A test should call newBuilder() without a cast, build the result, and confirm it round-trips through ADAPTER unchanged.